When the take-photo button is tapped in the camera views (ArmPiProFaceRecognitionActivity, ArmPiColorGrabActivity, GoGoPi_Control_Activity and others), the "photo saved" toast with the file path appears at once. It shows even if the save has not finished or has failed. The confirmation should appear only after the photo is actually written.

Right now the video_take_photo case in onClick calls getBitmap(), which hands the save off to a background thread, and then shows the video_take_photo_text toast with MainActivity.photofile_path right away. The message can therefore claim success before the file exists, or when writing it throws. The cleanest signal of completion is inside the background thread itself, at the point after the write where photofile is set to null. I'll post the toast from there using runOnUiThread, because a Toast can't be shown from a worker thread. I'll also drop the immediate toast in onClick and leave a short comment saying where the confirmation now comes from.

One edge case still needs a check: whether that point is reached only when the write succeeded. An exception caught and printed just above it might still fall through, and that path needs a look. The same pattern repeats across the other camera activities (GoGoPi, TonyPi, PuppyPi and the rest), so every one needs the same treatment. A test should show that tapping the button gives no toast until the save completes, and exactly one toast afterwards.